In the garden designer's plant dialog, clearing a plant's date or comment field and saving has no effect: the old value stays stored. Users need to be able to remove a date or comment. An empty field should clear the value on save.

Right now savePlantChanges writes the date and comment to the plant only when the text fields are non-empty. An emptied field is skipped, so the plant keeps whatever it had before. That is why a user cannot remove a date or comment once it is set. The method's doc comment even states this as intended, so the doc comment must change along with the behaviour. I'll always assign both fields. Empty text maps to null rather than to an empty string, so "no date" is stored as null, the same as a plant that never had one. Storing "" would create a second empty state that other code might not expect. Whether readers of getDate and getComments handle null still needs a look.

The null check on plant stays, so a deleted plant, where plant is null, is still skipped. The listener callback that follows is unchanged. Whitespace-only text is not trimmed, so it is stored as-is. That matches the old behaviour for non-empty text. A test should check three things: clearing a previously set date or comment and saving leaves it null; non-empty text is still stored; and the path where plant is null does not throw.